The calendar screen is only tested with hand-made fixtures. Nothing checks it against a real full load from the server reached through the main form, the way a user gets there. We need coverage that opens the calendar from the main form after a full load and finds a photo task there. Tapping that task should open the camera for the right client. Using the client's menu to report the tasks impossible, with a reason, should record the report against the task and drop the task from the list. This guards the field agent's daily workflow against regressions.

The existing calendar test builds its own data and drives the date picker. It checks that moving the date filters the task rows down to the expected client. That shows the adapter and filtering work on local fixtures. It says nothing about whether tasks loaded by a real exchange show up, or whether the row actions behave. The other test classes for messages, clients, goods and photos are gaining the same kind of end-to-end case. Each one runs `FullLoad.run()`, builds the intent with `load.fromMainForm(...)` and stops the load in a finally block. I should follow that same shape here.

In the new test I launch `CalendarActivity` with the intent the main form gives for the calendar caption. I then find the row whose texts contain "Согласовать график поставок на месяц". Several views in the row may carry click listeners, so I take the last clickable view whose texts still contain the description. That should be the task line itself rather than the whole card.

After the tap, Robolectric's next started activity should be `CameraActivity` with ObjectId "C003". That pins both the target screen and the client passed along. This assumes the full-load data ties that task to client C003; I take it as given, but it still needs a check against the loaded data.

Next comes the client's `buttonMenu`. The latest shadow popup must contain the `impossible` item titled with the `impossibleTask` string. I fire the shadow menu's `onMenuItemClickListener` directly, because popup menus are not rendered under Robolectric. A dialog then asks for a reason: there should be exactly one edit field. I enter "Магазин закрыт" and press the positive button.

The test pins two outcomes. First, `TaskReports` holds a row for task T002 with that text as its report. Second, after the report the list no longer has a row equal to the description. I read the rows from the same `tasks` list, so this relies on the adapter refreshing in place. If it does not, the check fails, and that is exactly the behaviour I want to pin. The test only needs new imports: the shadows, `CameraActivity` and `FullLoad`.